Every `onSuccess` override of `ApiCallBack` names its second int argument `code`, and one names it `statusCode`. That suggests a status code, but the value is probably a count. Readers may misread it or branch on it wrongly. The argument should carry one consistent, accurate name everywhere.

In this view model, both `ApiCallBack` overrides, for `AudioSignBean` and `UpdateBean`, declare `onSuccess(data, int code)`. The same pattern repeats across models, adapters and view models, and `ReportOtherViewModel` uses `statusCode`. I think the base callback passes something like a count rather than a response status, so the name points people the wrong way. Someone could compare it against 200 and get nonsense. I could document the meaning on the base method and leave the overrides alone. But readers see the override's name first, so the honest fix is to rename the argument to `count` in every override.

A parameter rename in an override changes no behaviour, because Java matches overrides by type, not name. The one risk is a body that reads `code`. That would stop compiling, or worse, pick up a field or outer variable with the same name. Before renaming I need to check the full `onSuccess` bodies here and in the other callers, and move any such reference along with the name. The empty `UpdateBean` callback here needs nothing more. There is no new runtime behaviour to test. A clean build across all modules, plus the existing success-path tests, is enough to confirm nothing shifted.